The office-apps test filters the expense-flow query page only by typing into the note field, so the date-range search control on that page never gets exercised. The test should narrow the list to Lunch by picking its day in the range's start and end date dialogs. That way date-range searching is covered end to end.

At the moment the test opens the advanced search from the flow list. On the query page it types "lunch" into fck_query100m1_field_note, presses option_query, and waits for the page to close. It then checks that Lunch's Update and Delete behave as expected. The date-range widget fck_query100m1_field_recrange is never touched, so a broken range picker or a range filter that doesn't reach the query would pass unnoticed. I'll look up the range widget with CgEformTest.widget and set both its _start_date and _end_date to the same day, 2026-11-5, through CgEformTest.pickDate, so the real dialog path is driven rather than setting text directly.

Using a single-day range is the boundary case. It only narrows to Lunch if both ends are inclusive, and that is worth pinning down. The rest of the flow stays unchanged, so the test must still show exactly Lunch afterwards. It probably also needs Lunch saved on that day and the other expenses on different days, which means checking the fixture data earlier in the test. The month argument of 11 may be zero- or one-based depending on pickDate, and that needs a look as well. The comment should say the filter is now by day.